The EV charging station detail panel no longer compiles against the updated shared map and POI APIs. The navigation call and the opening-hours access still use the old signatures. These two spots need to follow the current APIs so that "open in Google Maps" and share-destination keep working.

In this fragment, the navigate branch reads `lat` and `lng` from `chargeDetailViewModel.chargePoi`. Both are null when no station is loaded. It then calls `openGoogleMapNavigation(this, lat, lng)`, passing the current context `this` as the first argument. The share path passes `this.opening_hours` to `MapDestinationHelper.delegateRequest`. The shared utilities have probably moved on. The fuel station fragment now calls `it.openGoogleMapNavigation(lat, lon)` on a context. The other files read opening hours through `getOpening_hours()`. So the old call shapes here likely no longer resolve.

I'll call `openGoogleMapNavigation(lat, lng)` with no explicit receiver and use `getOpening_hours()`. I am not wrapping the call in `context?.let` the way the fuel fragment does. I still need to check that the extension picks up the intended receiver in this scope. Null coordinates are passed through as before; the existing comment says both are null when no station is loaded. A test should pin down that navigation and share still fire with the same coordinates and opening hours, including when no station is loaded.